The token extra key "TOKEN_INTENT" is a raw string literal typed separately wherever the devices token is put or read. The same happens with the "LAST_UPDATE_DEVICES" preference key. One typo would silently break the handoff to the devices screen. The keys should have one shared definition.

Right now FragmentDevices reads its token with arguments?.getString("TOKEN_INTENT") and falls back to an empty string when the argument is missing. FragmentLogin and FragmentSplash each write the same key into a Bundle by hand before starting ActivityDevices. Because of that fallback, a mismatched literal would not crash. The devices screen would just get an empty token, which is hard to track down. ViewModelDevices has the same weakness with "LAST_UPDATE_DEVICES": it writes the timestamp and then reads it straight back.

I'll define top-level constants in the fr.sybelor.martinprotect package and import them everywhere, so both the writer and the reader of each key go through one symbol. I prefer that over a companion object on ActivityDevices, because the preference key isn't tied to any activity. ActivityDevices probably forwards its intent extras to the fragment as arguments, and that code still needs a look in case it spells the key inline too. A test should show that a token put in by login or splash arrives intact in FragmentDevices.